The network diagnosis test decides what to expect by running a real ping on the test machine. Its outcome therefore depends on that machine's network setup. It should always require "服务器连接正常" so that a broken server check in the screen is caught.

Right now networkDiagnosisLooksUpTheLocalHostsAndPingsThem opens NetworkDiagnosisActivity and first waits for "DNS解析正常". It then starts a ping to 127.0.0.1 through ProcessBuilder and picks its expectation from that result. A zero exit code means it waits for "服务器连接正常". Otherwise, including when starting the process throws an IOException, it waits for "服务器连接异常" and also checks that btn_again_test reads "问题反馈". The trouble is that the test treats the host's ping result as the truth. If the screen wrongly reports a failure while ping is missing or blocked, the test still passes, so the failure branch can hide a regression.

I'll remove the probe and both branches and assert only the healthy text in tv_server_des, keeping the same 20000 ms wait. Once the ProcessBuilder call is gone, nothing in the method throws a checked exception, so the throws clause can go too. The assertEquals call may no longer be used in this method. Other tests in the class probably still use it, so the import likely stays, but I'll check.